The K5C5 thermostat socket control screen has several rough edges. It can crash if the device's extra data has no "bg_data" array. It also crashes if the user taps the day-plan menu before any day plan has been read from the device. The signal-strength row, once hidden on resume because no RSSI was known yet, never comes back even after a status with an RSSI arrives. The ring animation is left running after the screen is closed. The screen should tolerate missing data, show signal strength as soon as it is known, and clean up when it closes.

Right now the temperature-limit path builds a JSONObject from device.extraJson, then calls optJSONArray("bg_data") and immediately calls optInt(2) on the result. When that key is missing this throws a NullPointerException. Only JSON errors are probably caught, so I guard the lookup and keep the existing maxTemperature when the array is absent. The day-plan menu item has the same problem: it calls dayPlan.toString() on a possibly null array. I only launch the day-plan screen once a plan has actually been read. That way its Done button can't send an empty plan back. Disabling the menu item is another option, but simply ignoring the tap is the smaller change.

For RSSI, onResume hides mRelativeRSSI when status lacks "rssi", but the branch that has "rssi" only shows mTextRSSI and never re-shows the parent row. I make onResume set both visible. I also add a check in the status-update path so the first status carrying "rssi" shows the row if it is currently hidden. Gating on the row's visibility keeps it from calling rssiHelper on every update. The trade-off is that the displayed strength is only refreshed on resume and on that first reappearance. That matches what onResume already does.

ringAnimator is set up for the ring animation and nothing stops it when the activity goes away. Cancelling it in onDestroy before calling super stops it from running against a dead view hierarchy. I should check that ringAnimator is always initialized before onDestroy can run, or it needs a null guard. Tests should cover: extraJson without bg_data leaving maxTemperature unchanged, tapping dayPlan with no day_plan starting no activity, a status with rssi arriving after a resume without one making the row visible, and destroying the activity cancelling the animator.